When a phone number in the text is tapped, the dialog buttons show that number, but Call, SMS and Add contact can act on a different, earlier number. Each action should use the number that was just tapped, so the dialog does what its buttons say.

In the click handler of PhoneClickSpan, the hint text is filled in, and the positive, negative and neutral buttons are labelled with this span's label. The comment says the LinkHandler actions read owner.lastPhone. Nothing in this handler assigns owner.lastPhone, so the actions work with whatever value it held before. That could be a number tapped earlier, or a value left unset. The fix is to set owner.lastPhone = label right before the buttons are labelled. Then the text on the buttons and the number the actions use come from the same value. I could instead pass the label into the listener. But the actions already read the shared field, so setting it here is the smaller change.

UrlClickSpan has the same gap. Its DialogListener opens owner.lastUrl, which it never sets, so it needs owner.lastUrl = url. That assignment has to sit before the branch for when there is no Wi-Fi, so the field is right on both paths. A test should tap two different numbers one after the other and check that the call, SMS and add-contact actions get the second number. It should do the same for URLs, with and without Wi-Fi.